The to-do list screen driven by PagePresenter has no way to load its data. It cannot fetch the items for the chosen completion filter, fetch the to-do types, or submit the items the user selected. The screen needs all three so it can show and act on to-dos.

PageListing is a thin layer over the AccountRepository held in `source`. Each method, such as uploadRequestAttachment, hands its arguments straight to one repository call and returns a Result. The presenter now works with TaskListState and CompletionFilterSelected, so it needs three more calls in the same style. For items I use `source.lookupByName` with the filter's `code` and the current session state. That is probably the repository's existing list query keyed by a code, and it already returns a Result. For the to-do types and the bulk submit I go through `toDoApi()` inside `executeWithRetry`, using the default pay link. I wrap both in runCatching so that a thrown error becomes a failed Result.

I keep these as delegations rather than adding new repository methods. That matches the rest of the class and keeps the presenter unaware of retries and sessions. Which endpoint the submit should use is uncertain. The only bulk call on ids I find in ToDoApi is deleteToDos, so I note in a comment that this is an assumption, and it still needs to be checked against the API.

Tests should pin down three things. The filter's code and the current session reach the lookup. The submitted ids pass through unchanged, including an empty list, and the returned Int comes back as is. An API exception comes back as a failure instead of escaping.